The ProductAdapter's view holder is called DispatchHolder, yet it binds product rows through AdapterProductBinding, so the name says nothing about what it holds. The same misleading name appears in the order and group adapters as well. Each holder should be named for the rows it displays, so the adapters read clearly and are not confused with one another or with dispatch logic.

ProductAdapter extends RecyclerView.Adapter parameterised on its inner DispatchHolder. onCreateViewHolder inflates AdapterProductBinding and returns a DispatchHolder, and onBindViewHolder calls holder.bind on items[position]. The holder pulls txtProductName, txtProductCode and similar views off the binding. Nothing about it has to do with dispatching. The name probably spread by copy-and-paste, because the order and group adapters use the identical class name. I'll rename it ProductHolder. Since the holder is an inner class, the name is scoped per adapter and nothing clashes, so I am keeping the nested layout rather than pulling holders out into shared top-level classes. I'm changing the name only, not the behaviour.

The generic type argument, both override signatures, the constructor call and the class declaration all have to agree, or the overrides stop matching. Anything outside the adapter that names ProductAdapter.DispatchHolder would break too, so I should search the project for such references. I am renaming the sibling adapters the same way, to OrderHolder and GroupHolder. A successful compile is the real check here. An existing list-rendering test, if there is one, should still pass unchanged.